When a signed-out user opens the personal or favorites tab, the app sends them to the login screen. After they sign in and come back, the tab still shows the signed-out state. The personal tab should show the user's name and savings, and the favorites tab should list favorites, without restarting the app. Tests should cover this return-from-login path.

Today both fragments do nothing in onResume, even when they are visible. IndexPersonalFragment has an empty block there, and IndexCollectFragment's block is also empty. The views are built once, while the user is still signed out, and are never refreshed when the host comes back from UserLoginActivity. So I plan to have IndexPersonalFragment call presenter.refreshPage() on resume. That presenter already toggles the name and savings views by login state, and I'll have it call loadPageData() when the user is logged in. IndexCollectFragment's onResume will call presenter.start(70001). I'm refreshing on resume rather than waiting on an activity result, because resume fires however the login screen closes. The cost is a reload on every resume, which seems acceptable.

To test it under Robolectric I need a way to simulate the round trip. The test helper class will pause the host's ActivityController, build UserLoginActivity from the captured intent, click its first content child (the 登录 control, probably), and resume the host. That means the tests keep the controller rather than just the activity. The tests should check four things. The user's name appears and the login prompt hides. The savings value loads from the stub server. Favorites are listed and the not-logged-in view is gone. Re-showing the tab must not start login again.